The camera focus callbacks and the routine that focuses on the current location take a parameter just called `function`. The name does not say that it is a completion handler, run once the camera has finished focusing, possibly with an error. Readers have to trace the code to learn this. The parameter should have a name that states its role, with no change in behaviour.

Right now FocusResultCallback stores a nullable `(Any?) -> Unit` named `function`. When the camera reports back, it logs the step name with either the error string or "ok", and then passes the error on through `function`. The four subclasses (FocusLocationCallback, FocusPoiFallbackCallback, FocusOrientationCallback, FocusFallbackCallback) hand their own `function` parameter up to the base class. In MapFocusController, focusOnCurrentLocation takes a parameter of the same name and passes it into whichever callback matches the branch it takes: zoom to location, POI-without-point fallback, orientation toward the farthest POI, or plain fallback. The name says nothing about when the lambda runs or what argument it gets.

This is a pure rename. In the callback classes I use `onComplete`, since the base class is already a result callback and the shorter name reads well there. In focusOnCurrentLocation I use `onFocusingCompleted`, which fits the method's context. Types, nullability and the log messages all stay the same. Because the callback classes are internal, a Kotlin named argument such as `function =` could in principle break, so I'll search the module for callers that pass it by name. Probably there are none, as the ones I know use positional arguments. No new test is needed. Existing tests should still check that the handler gets the error unchanged, or null on success.